The HTTP client factory method in BaseHttpClientComponent is called getCachedHttpClient, but it caches nothing and builds a new DefaultHttpClient on every call. The name misleads callers and subclass authors. It should be renamed to say what it actually does.

Right now the constructor assigns httpClient from getCachedHttpClient(). That method makes a fresh DefaultHttpClient every time, sets the browser-compatible cookie policy, and turns off expect-continue. Its own comment admits that "despite the name nothing is cached". I don't want to add real caching here, because that would change how clients and their cookie state are shared across instances. The honest fix is to rename the method to createHttpClient and trim the comment so it no longer needs to apologise for the name. The body stays as it is. httpContext still comes from getCachedHttpContext(), and I'm leaving that alone.

The method is protected, so subclass overrides of getCachedHttpClient will silently stop taking effect after the rename, and callers will no longer compile. I need to search the project for overrides and callers and update them. A test should check that two component instances end up with distinct client objects and that the cookie policy parameter is still set.